Times shown in 12-hour form display noon and midnight hours as "0", so 12:30 appears as "0:30". Users expect "12:30". Every convertin12 helper across the fragments and Utils should show hours 1 to 12, consistently, without adding an AM/PM marker.

In EndorseOfflineFragment, convertin12 parses the input with "H:mm". It then formats with "K:mm" twice, once for the println inside the try and once for the return. In SimpleDateFormat, K counts hours 0 to 11, so any time in hour 0 or hour 12 comes out with a leading "0". The fix is to switch both format calls to "h:mm", which counts hours 1 to 12. That makes "12:30" and "0:30" both display as "12:30". I keep the output without AM/PM because callers probably rely on that shape. Using "hh:mm" would also add zero-padding, which none of these helpers do today, so I avoid it.

The same K pattern appears in Utils and in several other fragments' convertin12 methods. All of them need the same pattern change, and where a Javadoc describes the 0–11 behaviour, it needs correcting to match. In this file the Javadoc mentions "K:mm", so it changes to "h:mm". The parse-failure path still leaves mDate null, so the final format still throws. I am not changing that here. A test should cover four inputs: "13:05" gives "1:05", "12:30" gives "12:30", "0:30" gives "12:30", and "9:15" gives "9:15".